Two wallet tests walk through the same card-purchase set-up step by step, each with its own copy: choose the lot by searching "人民" in the park picker, check the card type shown, add a car plate, and pick a start date. The copies have already drifted. One checks that the picker closes after the choice and the other does not. The set-up should be written once and used by both tests, with only the screen's own controls, the plate and the start offset differing. A later fix should then need to be made in only one place.

Both purchase tests in WalletTest go through the same set-up. The WeChat-style CardBuyActivityWX test clicks tv_parking_lot and opens ParkPickerActivity from the next intent. It waits for queryParkListForVipCard, types "人民" into et_search, settles, and clicks the first row of search_result_list2. It asserts that the picker is finishing and hands the picker's result back to the buy screen. Then it waits for queryVipCardInfoByPlNo, checks tv_card_type reads "人民广场月卡", returns a plate for the car row, and sets a date one day ahead in the DatePickerDialog from shownDialog(). The merchant CardBuyActivity test does the same through rl_pl_name, rl_car_num and rl_start_time, with plate "沪C24680" and three days ahead. It does not assert isFinishing, so the two copies have diverged.

Only the view ids of the three rows, the plate string and the day offset differ. The search text, the two request names, the expected card type, and the result key "plate" are the same in both. So I'll write one private helper that takes the buy Activity, the three row ids, the plate and the number of days, and returns the chosen LocalDate. Both callers need that date. The WX test compares tv_end_time against start plus one month minus one day, and the merchant test probably uses start further down.

A helper that takes the Activity type is the natural fit here. Both screens are Activities, the helper only uses findViewById and shadowOf on them, and it reads server and shownDialog() from the test class, so nothing has to be passed for those. I considered a shared base class or a page-object per screen. That is too much for one repeated sequence, and the two buy activities share no common type beyond Activity that I would want to rely on.

When merging, I keep the stricter version. The helper asserts picker.isFinishing() after the item click, so the merchant test gains that check. That looks correct: a picker that returns a result should close, and if it doesn't, it's worth catching. The WX test read the list into a local ListView first. The helper passes findViewById straight to App.clickItem, as the merchant test already does, so App.clickItem probably takes a generic view type.

The date handling stays the same for both. The helper computes LocalDate.now().plusDays(days), feeds updateDate a zero-based month, and presses BUTTON_POSITIVE. The WX screen's date row is rl_end_time, yet it opens the start picker. That naming is unusual, but the existing assertion relies on it, so I pass the id through as is. The callers keep everything that comes after the set-up: the WX end-time assertion and buy button, and the merchant quick-pay and service-checkbox checks.

No production code changes. What matters is that both tests still pass with unchanged assertions, plus the added finishing check in the merchant flow, and that each still observes the two requests in the same order. The helper's comment should say that it drives the screen by its own controls and returns the start date.